On the owner welfare screen, when a pull-to-refresh of the activities list is refused by the server (a non-zero code such as "busy"), the refresh header stays showing. The list then cannot be pulled again. A refused pull should end the refresh so the user can retry.

In the activities fragment, hideLoading hides the progress and calls swipeToLoadLayout.setLoadingMore(false). Per its comment, that is the only place a failed load-more ends. Nothing there clears the refreshing state. So when a pull-to-refresh gets a refused response, probably only the success path would stop the refresh, and the SwipeToLoadLayout stays refreshing with its header visible. Further pulls are then ignored. I'll add setRefreshing(false) next to setLoadingMore(false) in hideLoading and widen the comment to cover pulls. hideLoading is the one place every outcome passes through, so clearing both flags there covers refusals and failures alike, and I don't have to patch each error branch. Calling setRefreshing(false) when no refresh is running should be harmless, but I still need to check that.

The test stubs the activities endpoint to answer with code 1 and message "繁忙" and builds OwnerWealActivity. It sets the layout refreshing by hand, then idles until swipe_refresh_header becomes GONE. That shows a refused pull really ends.